When a reaction is swiped away in the monster's reactions list and the user answers "No" to the delete confirmation, the reaction comes back in the data, but the list does not show it properly in its place. It should reappear at the position it was swiped from.

In ReactionsFragment, the "No" button calls presenter.restoreReaction and then notifyItemChanged(position). The dismiss listener also calls notifyItemChanged(position) when tryRestoreReaction reports that it restored something. A swipe probably removes the row from the adapter, so a "changed" notification just rebinds whatever now sits at that index. The restored reaction never gets its row back, and the rows after it end up misaligned. I'll switch both places to notifyItemInserted(position), using the position captured at swipe time, and update the comments to say "reinserts". I'm keeping the tryRestoreReaction guard so that the dismiss callback that runs after "No" does not insert the row twice.

The existing test in MonsterJobsTest has only a single reaction, which would hide any ordering bug. I'll add "Snap Back" and "Hiss" so there are three. Then I'll call onItemDismiss(0) through the ItemTouchAdapter, lay out the list, and press the negative button. The rows should read "3 [Parry][Snap Back][Hiss]": the count is unchanged, the first reaction is back in first place, and no row is duplicated.